The downloaded-resources list misbehaves in several ways. A row that once held an empty entry can stay hidden after scrolling, and the "top" badge can appear on rows that are not pinned, or on rows whose dates are missing or malformed. Long-pressing a row to delete it also opens the file when the finger lifts. Deleting one attachment can corrupt other entries in the saved download list when one id is contained in another, such as 12 and 123. Rows should show exactly what their data says, and deletion should affect only the chosen attachment.

In getView of SchoolDownLoadedAdapter, a row whose entry is null, or prints as "null", gets its convertView set to GONE. The other branch never sets it back to VISIBLE. A recycled view that was hidden once therefore stays hidden when it is reused for a real entry. The "top" mark has a similar problem. holder.top is set only when both topStart and topEnd are present and parse. When a date is missing, or the parse throws ParseException, the badge keeps whatever visibility the recycled holder had before. With view recycling, every path has to set the visibility explicitly. I will set the row VISIBLE in the non-null branch, and hide the badge in the catch block and in a new else on the date check. SchoolResDetailAdapter already hides the badge when dates are missing, and I am giving it the same catch handling so the two adapters agree.

The long-click listener returns false, so the press is not consumed and the row's normal click also fires. Either the file opens right after the delete prompt, or the missing-file toast is followed by an open attempt. Returning true consumes the long press. The detail adapter's listener gets the same fix.

deleteList checks str.contains(attachesId) and then calls str.replace(attachesId, ""). That is substring matching. Removing "12" from "12,123,34" also strips the "12" inside "123" and leaves a stray "3". The check itself is wrong as well: "123" alone makes "12" look present. I could split on commas, filter, and join again. But the existing code already trims a leading and trailing comma afterwards, so the smallest correct fix is to wrap the list in commas and match and replace ",id," with ",". That leaves outer commas for the existing trim to remove. A list holding only this id would become ",". I will handle that case directly by comparing str to attachesId and returning an empty string. The detail adapter's add path needs the same whole-id test, or downloading "12" after "123" is wrongly skipped.

Tests should check several things. A recycled row becomes visible again after a null entry. The badge is hidden for missing or unparseable dates, even on a view that showed it before. A long press does not open the file. Deleting "12" from "12,123,34" leaves "123,34", and deleting the only id leaves an empty list.